The ImageJ plugin tests each clean up open images in their own way. Some close only the image they track, some loop over the window list, and some close the current image until none is left. Because of this, leftover images and result windows can carry over into later tests and make them unreliable. Teardown should be uniform, and after every test no image windows should remain open.

In this test class, phaseImage keeps the shown image in the field imp. The @After method disposes stray frames, clears imp.changes, closes imp and then calls WindowManager.closeAllWindows. That only works if exactly one image is tracked in the field. Other images the plugin opens depend on closeAllWindows, and that call may show save prompts for changed images or leave windows behind. The sibling tests do the same job in other ways: some loop over getIDList while setting changes=false, some close the current image in a loop, and some close res and imp by hand. I want one shared cleanup helper in xRunPlugin, closeAll, that closes every open image without prompting, and every test should call it.

Once that helper exists, the imp field in this class serves no purpose. phaseImage can become static and return a local, and the WindowManager import can go. I still keep the loop that disposes non-ImageJ frames, because TextWindow results are not images and closeAll probably does not reach them. That needs a check. closeAll has to handle an empty window list and mark each image as unchanged before it closes it, or a dialog will block the test. A test should confirm that no image windows remain after teardown.